The fragments, activities and list adapters throughout the app still put an explicit cast, such as (TextView), (ListView), (FloatingActionButton), (EditText) or (ImageView), in front of every findViewById call. Android Studio and lint now flag these casts as redundant, because findViewById already returns the type that is expected. The result is a large amount of warning noise that buries real problems, plus repetitive, cluttered view-binding code. The aim is for every view lookup in the project to read cleanly without these casts, while screens, dialogs and list rows behave exactly as they do today.

In the recent-files fragment, onCreateView inflates recent_fragment and binds txt_no_data_sd_card, lst_recents and fab_del_recents through casts. The adapter's getView does the same for the four ViewHolder fields: txtName, imgView, img_delete and ll_recents. The rename branch of the context menu also casts edtRename from the inflated mydialog view. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field or local that receives the result. So each of these casts is redundant and only adds lint warnings.

The fix is to delete the casts and leave everything else alone. An alternative would be view binding or a helper method, but either would change far more code. Dropping the cast is the smallest change that removes the warning. Behaviour stays the same because the runtime check moves into the implicit cast at the assignment. If a layout ID ever pointed at a mismatched view type, the ClassCastException would still occur, only from a different spot. One edge case is when findViewById is used as an argument or called on directly, where no target type exists for inference. In this file every call assigns straight to a typed field or final local, so inference works.

The same cleanup needs to cover Favourite_Fragment, SD_Card_Fragment (including its dialog buttons), SearchList and EditorActivity, plus whatever other files still cast. The one real requirement is that compileSdk is at least 26, where the generic signature appears; that is worth confirming in the build configuration. No new unit test is needed. A build with lint, followed by opening the recents list, renaming an entry and deleting recents, should show unchanged behaviour.